The utility class names for ROM handling are misleading. One class holds the vendor checks (isHuawei, getEmuiVersion, isMiui and similar), and another with a "Loader" name holds the ROM info retrieval. Callers should use names that match what each class does, so readers can tell device detection from ROM info fetching. Permission solution behaviour must not change.

In PermissionSolutionEngine, the response callback calls RomInfoLoader.getRomInfo() in two places. The first is after SpecialPermissionManager saves and then reloads the solutions; the save has to come first because loadSolutions reads the cache file. The second is when the response's ret is 1, which means the cloud has no solution for this model. Any other ret only logs. Elsewhere the vendor predicates now live under DeviceUtils2, so RomInfo can take over the getRomInfo role. Here I only point both calls at RomInfo.getRomInfo() and swap the import. The save/load order and the three branches stay as they are.

I could keep RomInfoLoader as a thin forwarder, but that leaves two names for one job and defeats the cleanup. Reusing the RomInfo name carries a risk: any file still calling RomInfo.isHuawei or similar stops compiling. That is a useful signal, and I still need to check every other caller of both old names. A test should confirm that getRomInfo is still called on the success path after loadSolutions and on the ret == 1 path, and not on other non-null responses.